The feedback type that image quality checks produce is still called ImageFeedback2, while the method that builds it is toIxvilixImageFeedback and the flow logs say IxvilixImageFeedbackFlow. The class should be renamed to IxvilixImageFeedback everywhere, so the code, docs and log text all use one name.

Right now DocumentQualityCheckResponse imports ixvilix.feedback2.ImageFeedback2, and its toIxvilixImageFeedback override returns one, filled from imageId, feedbackIsAcceptable, the blur check and the other fields. The method name already says IxvilixImageFeedback but the type it returns does not. I am making this a plain rename with no behaviour change. The constructor arguments stay as they are. The KDoc link on the method and the glare comment also stay, with the link pointing at the new name.

The rename has to land across the project together, or it won't compile. That covers the IImageQualityResponse signature, SelfieQualityCheckResponse, FeedbackResult's window, the log-message classes, the coroutine lambdas and FeedbackSerializer with its SerializerHolder. The serializer's serial name is separate from the class name, so renaming the class should leave the encoded form alone. A test should round-trip a feedback through FeedbackSerializer and compare the encoded output with the encoding before the rename. Any other references to the old name still need a search.